When the second splash screen is closed while its data fetch is still running, the cancelled fetch is treated like a failure: smart mode gets switched off and the app still tries to open the next screen. A user who has already left should trigger neither.

Today the fetch coroutine in SplashTimeoutHandler has a handler for SocketTimeoutException that opens the next screen. After it comes a catch-all on Throwable that sets PrefKey.SMART_ACTIVE to false and calls activity.openNextScreen(). When the activity is destroyed, its scope cancels the coroutine. The resulting CancellationException falls into that Throwable branch, so a normal teardown looks like an error. It turns off a user preference and navigates from a screen that is going away. The fix is to catch CancellationException ahead of the catch-all and rethrow it, so cancellation propagates as coroutines expect. Swallowing it silently would break structured cancellation, and guarding on the activity's state inside the Throwable branch would still misclassify the exception.

One thing I need to check is withTimeout. Its TimeoutCancellationException is a CancellationException. If a timeout can reach this try, it has to be handled by an earlier catch, or it would now skip the move-on path. A test should close the splash mid-fetch and check two things: SMART_ACTIVE keeps its value, and openNextScreen is never called. The scheduler shutdown in onDestroy belongs to the same teardown work.